In the cart adapter's amount editor handler, the typed quantity sits in a local variable named `am`. The name says nothing about what it holds, so the done-action logic is hard to read. Give it a descriptive name without changing any behaviour, so future changes to this handler are easier to review.

When the user presses done in edtAmount, the handler clears focus and reads the text into an int called `am`. Empty text counts as 0; otherwise the text goes through Integer.parseInt, which throws on anything that is not an integer. A value below 1 opens showRemoveDialog. Any other value is sent through productPresenter.updateCartProduct as a string together with the key "2". Only the name is the problem. `am` is probably short for "amount", but that is unclear, and inside a cart adapter "quantity" is the plainer word.

I am renaming the local to `quantity` in every place it is used: the declaration, both assignments, the below-1 check and the string sent to the presenter. I am leaving the empty-text default, the parse, the below-1 threshold, the "2" key and the returned value exactly as they are, and I am not adding error handling for parse failures. Because the variable is local, nothing outside the handler refers to it, and the rename alone needs no further edits. The tests should confirm the behaviour is unchanged: empty input or 0 opens the remove dialog, and a positive number calls updateCartProduct with that number as a string and key "2".